The binding-inflation test only checks that more than 50 binding classes exist, so it would still pass if many layouts silently stopped generating bindings. It also forces a plain Application instead of the app's real one. It should assert the exact binding count and run under the app's own application setup, so that such regressions get caught.

BindingInflateTest lists every class file ending in "Binding.class" under the databinding package and, for now, only asserts that the count is above 50. Then it inflates each one through a ContextThemeWrapper using AppTheme. That lower bound is loose. If a layout is dropped or its binding stops being generated, the count falls while staying well above 50, and the test never notices. I'll replace the check with assertEquals against the exact current count of 103, with a message that names the directory. Anyone who adds or removes a layout then has to update the number on purpose.

The class also carries @Config(application = Application::class), which makes Robolectric use a bare Application rather than the one the manifest declares. I'll drop that annotation and its import, along with the now-unused android.app.Application import, so the test probably runs under the real application. Whether that app's onCreate behaves under Robolectric still needs a look. The test should pin down that exactly 103 bindings exist and that each one inflates and binds.